When a user registers with a mobile number, registration lands them on the main screen without passing through the login screen. As a result they are never logged in to the XMPP chat server, so chat and notifications do not work until they log in again. A freshly registered account should be logged in to chat as well, and the registration test should check for it.

Today the mobile registration test only asks that the last registration step start MainActivity. It then checks the stored user name, the password, and that the server knows the user. Nothing checks the XMPP side. The XMPP login is only started by LoginActivity, on a thread of its own, so a user who registers never reaches it. The fix for the app is for MainActivity to start the login itself, on a background thread, when MyConnect.getIsLogin() is false. It uses UserToken's OpenFire credentials. The getIsLogin guard stops it from logging in twice once a normal login has ended. I keep it on the main screen, not at the end of registration, so that any route onto that screen is covered.

For the test, I start prosody the same way ChatTest does. I switch from started to next so the MainActivity really opens and its onCreate runs. Then I wait until MyConnect::getIsLogin turns true, which pins down the new behaviour. The test now throws Exception because it starts the server. Every test that opens the main screen now starts a connection attempt, so the shared teardown in AppTestBase has to close the MyConnect connection, or a login could leak into the next test. The comment in ChatTest about which screens log in also needs updating.